The VpnHome data binding class and several sibling binding classes refer to the data-binding runtime through names that mean nothing to a reader: l_2 for the observable field type, u_2 for the base binding class, and r3.e_2 for the included-layouts holder. In another class, the binding component appears as f_2. Anyone reading or changing these bindings has to guess what each type is. The bindings should refer to the runtime by its real, descriptive type names, the same way across all the binding classes. The goal is code that can be read and maintained, with no change in behaviour.

Today this binding imports two types from androidx.databinding with unclear names, l_2 and u_2. It also declares its INCLUDES table as r3.e_2, sized 27. The constructor calls u_2.j to gather the 27 views. The toolbar field is held as a u_2, which has j_2 set to this binding. executeBindings calls u_2.o to turn the connecting and connected LiveData values into booleans. It also checks u_2.n against 11 before setting alpha on actionRow, connectButton and rateButton. The byte-in and byte-out holders from the manager are declared as l_2.

From the way they are used, u_2 is plainly the ViewDataBinding base. It has the static inflate-and-map helper j, the unboxing helper o, the SDK level n, and it is the type of an included binding. l_2 is the ObservableField that getByteIn and getByteOut return. The INCLUDES table is ViewDataBinding.IncludedLayouts. The sibling bindings confirm the mapping. DetailBinding and ListItemBinding2 make the same swap. PasswordGeneratorBinding turns f_2 into DataBindingComponent, and it replaces an include.IncludedLayouts import with the nested ViewDataBinding.IncludedLayouts. So I should use the same names here so that every binding agrees.

I will rename the types only. I will keep the static members j, o and n and the field j_2 exactly as they are, and call them through ViewDataBinding. Renaming those members is a larger job that reaches the runtime class and every caller, and the other bindings in this batch keep j, o and n too. Mixing the two approaches in one step would make the change hard to check. For INCLUDES I will write the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and not add a nested-class import. That keeps the import block to the two plain imports. It differs a little from DetailBinding and PasswordGeneratorBinding, which import the nested class; either form compiles to the same type.

The edge cases are in how things resolve, not at runtime. ObservableField is used raw here, just as l_2 was. That keeps the casts and the null checks unchanged: the byteOut and byteIn branches that fall back to null when manager is null. I must not add a generic parameter, because that could change inference at the assignment sites. The ViewDataBinding.n >= 11 check compares the same static field as before. Also, the toolbar field's declared type in HomeBinding has to be assignable to ViewDataBinding, which probably holds because it was already assignable to u_2.

Other code has to move with this. HomeBinding, the manager's getByteIn, getByteOut and isConnected, and any other code that still names l_2, u_2, r3.e_2 or f_2 need to point at the same runtime classes. Otherwise the build has two names for one type, or fails to resolve. Where the runtime classes themselves are declared still needs a look, to make sure ObservableField, ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent really exist under those names. I also need to check that no leftover import of include.IncludedLayouts or r3 remains.

The change is meant to keep behaviour identical, so a test should show just that. It should inflate the VPN home layout, bind a manager, and toggle connecting and connected. Then it should check that the remaining-time visibility, the vpnIcon background and the alpha on the action views match what they were before. It should also check that setting byte-in and byte-out fields updates the text views. Compiling the module is the first gate; if the types are mapped wrong, the build catches it.